On the business books screen, scrolling down loads more entries page by page, and two things go wrong. When a later page comes back with no result, the entries already on screen are wiped, the empty-state image and "--" totals appear, and the "loading" footer stays up, so no further loading can be triggered. Also, the shared list the adapter displays is filled in from the background loader while the list view may be reading it. Entries already loaded should stay visible when a later page fails, the footer and loading state should reset, and the displayed list should only change on the main thread.

Right now the background step parses the "rows" array and adds every entry straight into the listMybuy field, then returns that same object. Per the comment, once an adapter has been built, its mOrderList is that same list, so the background thread is changing the adapter's backing data while the list view may be reading it on the UI thread. That can cause inconsistent reads or an adapter-changed-without-notify failure. In onPostExecute, a null result always builds a new adapter over list, zeroes showNumber and total, and shows showImage, even when earlier pages are loaded. It never clears isLoading and never hides load_layout in the footer. I expect a null result comes from a failed or empty later page, but I'll check every path that returns null.

My plan is to have the background step fill a local ArrayList of Jxchz and return that. onPostExecute, which runs on the UI thread, then appends it to listMybuy and carries on with result set to listMybuy. That way the adapter still shares the same accumulated object, showNumber is still the full size that onLoad compares with total, and adapter.clear() still empties listMybuy before a reload, so the comment stays true once reworded. Swapping listMybuy for a fresh copy on each page would break that shared identity, so I'm not doing that.

On a null result I'll always reset isLoading and hide load_layout. I'll only fall back to the empty state when list is empty, meaning nothing has loaded yet. A test should check three cases: a first load that returns null still shows the empty image and "--"; a later page that returns null keeps the existing rows and lets loading start again; and consecutive pages add up to the right count.